Opening a file attachment in chat can fail or fetch the wrong file. The download link puts the attachment's URL into the query string unencoded, so characters like '&', '?' or '=' in it corrupt the request. The url value should reach the server intact.

Right now FileMessageViewHolder builds the download link in steps: the base download path with the screen name and visitor id, then "?url=" with attachment.getUrl() appended raw, then file_size, then file_name. Only the file name goes through URLEncoder.encode. The attachment URL is itself a URL, probably with its own query string. Its '&' and '=' would be read as extra top-level parameters of the download request, which truncates the url value or lets it clash with file_size. So I encode attachment.getUrl() the same way, as UTF-8. I leave the size raw because it is numeric. The existing try/catch already covers the checked exception from encoding. If encoding throws, url keeps the last completed step, as it does today.

ImageMessageHolder and AudioMessageViewHolder build the same link the same way, so they need the same fix. ImageMessageHolder's comment also needs updating. A test should build the link from an attachment URL that has its own query and a file name with spaces. It should check that the decoded url parameter round-trips and that file_size is unchanged.